Several helpers in this code have names that do not match what they do, and that makes the loading screen and its neighbours hard to read. A function called "showLoading" only prints a log line with a level. PackFile has a "setPosition" that actually draws the selected frame, plus a couple of other aliases that repeat existing behaviour. Callers should use names that say what happens, and the pointless duplicate entry points should go, without changing anything on screen.

Right now the loading screen reports state changes and load errors through RectEntry.showLoading, which only prints "[level] msg" to stdout. It shows nothing. It also draws most sprite frames, including the bar, the marker and the corner pieces, through PackFile.setPosition, which simply forwards to draw(x, y, anchor). drawFrame forwards to draw in the same way, and drawFrameFlag and setAnim both just call selectWithAlpha. Readers naturally take setPosition to mean it stores a coordinate, so the progress-bar code looks as if it never paints anything. I am renaming showLoading to log, keeping its signature and the byte level values 1 and 3. I am also removing the setPosition, drawFrameFlag and setAnim aliases from PackFile. Every caller then points straight at draw or selectWithAlpha. I considered keeping the aliases as deprecated wrappers, but that preserves exactly the confusion I am trying to remove, and each one is a one-line forward.

Because the aliases and the old log name disappear, every call site has to move at the same time or the build breaks. That covers PackFile's own error logging, GameScreen's loading steps and its drawFrameFlag call, and probably other files I still need to grep. drawFrame stays, since GameScreen still uses it. Behaviour must not change. The marker position 240 + n * 161 / 100, the anchors and the fill colours stay as they are. A test should check that log prints "[3] loading err:..." for a failed load. A render check should confirm the loading bar output is identical before and after.